Building a sized image URL, and a few other shared helpers, is reached through several differently named helper classes depending on the screen. The module grid calls one, the album and goods grid call another, the map card and icon grid a third, and the image dialog a fourth. Nobody can tell which one is authoritative or whether they behave the same, and a fix in one spot may never reach the others. All callers should go through one shared helper, with every image still requested at the same size as today.

In the module grid adapter, each item type builds an image URL and hands it to the page's image loader. Type 0 fits the width with BitmapUtil.fitImageWidth and passes that width both into the URL and to the loader. Types 1, 2 and 3 size the view to a 32, 48 or 64 dp square and request a square URL of that size, passing 0 and 0 to the loader. Type 4, when it loads an image at all, sets fullWidth and fullHeight with FIT_XY and requests exactly those. Every one of these calls goes through ImageUrlHelper.buildSizedImageUrl.

The trouble is that the same operation is spelled differently elsewhere. The album and goods grid adapters use ZhuiApiHelper, the map card runnable and the icon grid use AppHelper, and the image dialog uses AppUtils. These are probably copies of one helper that drifted apart under different names. The same scatter affects other shared calls: AppHelper.logDebug in the camera listener, the AppUtils.trackActivityCreate, trackActivityResume and trackActivityPause calls in the dialog, and ZhuiApiHelper.fetchList in the list load task.

I will point every call site at ApiHelper and leave each argument list exactly as it is. Keeping the old classes as thin forwarders is an option the code invites, but it would keep four names for one behaviour and leave readers guessing which is real. Renaming only the image URL calls would also be half a job, because the same screens still reach the other names for logging, analytics and list fetching. So this adapter, WbwallFeedAdapter, AlbumAdapter, GoodsGridAdapter, GridAdapter, MapCardRunnable, ImageViewDialogActivity, CameraClickListener and ListLoadTask all move to the one class, and the dialog's import changes to match.

Most of the risk sits in the helper itself, not in the call sites. I still need to confirm that ApiHelper provides buildSizedImageUrl, logDebug, the three tracking methods and fetchList, and that each has the signature these callers use. For buildSizedImageUrl, its handling of a zero width or height must match what each old helper did. Type 0 here and several feed calls pass height 0, and the icon grid passes 0 for both, so a different rule for zero would silently change the size of the requested image. The feed's notes that only the URL carries the 150dp picture width, and that shop images are capped at content width minus 20dp, depend on the helper treating the width the same way.

Once no caller uses the old classes, the remaining files need a search for any other references to ImageUrlHelper, ZhuiApiHelper, AppHelper or AppUtils. That includes imports that would otherwise break the build or keep dead code alive. Whether those classes can then be deleted depends on that search.

A test should pin the generated URL. For a fixed base URL, it should check that buildSizedImageUrl gives the same string as before for a fitted width with height 0, for the 32, 48 and 64 dp squares, for explicit width and height, and for 0 and 0. Item-level checks for grid types 1 to 4 should confirm that the view sizes and requested sizes are unchanged.